In OtherInfoActivity's submit handler, the max-participants value is read into one local variable and then copied into a second one that is only used to hold the result. This makes a small piece of logic harder to read. Simplify it, with the sent value unchanged.

Right now the submit path reads the trimmed text of tv_pople_num into str and immediately assigns it to max_size. The check for the display text "无限制" is done on str, and max_size is overwritten with "-1" when it matches. Otherwise the text is passed along unchanged. The extra variable adds nothing, because both names hold the same value until the comparison, and str is not used after that point in the lines I'm touching. I should still confirm that nothing further down in the method reads str.

I'll read the text straight into max_size and compare max_size against "无限制". Behaviour stays the same. The trimmed text is still what gets compared, the no-limit text still becomes "-1", and any other text is sent as is, just as the existing comment says. There are no new edge cases. A test only needs to check that "无限制" gives "-1" and that a numeric string passes through.